Code that reads or writes the current mandant on appPrefs still uses the Java-style getMandantId() and setMandantId() calls. The mandant ID should be exposed as an idiomatic Kotlin property, and every caller, including the debug screen and mandant selector, should use it consistently.

Right now DebugViewModel reads the mandant through appPrefs.getMandantId() in two places. Both uses build the explanatory text for the feature-flag and remote-value debug entries. It writes the mandant through appPrefs.setMandantId(-1) in restartApp, which resets the mandant before BootActivity is launched. MandantSelectorViewModel likewise calls getMandantId() to decide which mandant is checked.

I'm turning the accessor pair on the preferences class into a single mandantId property with a getter and setter. Callers then become plain reads and assignments, so restartApp does appPrefs.mandantId = -1. I prefer a real property to just keeping the methods, because it removes the parallel API instead of adding to it.

Behaviour has to stay identical. The -1 sentinel and the fact that the reset still happens before the restart are unchanged. The property getter and setter probably need to keep the same storage key and default, which I still need to confirm in the prefs class. Every other caller of the old methods across the project has to be migrated too.

A test should check that assigning mandantId persists, and that reading it back returns the same value, including -1.